The session tracking that feeds the "AS" start-up and "AQ" exit events keeps its id in `AppConfig.feedbackUrl` and its start time in `AppConfig.lastUpdateTime`. Neither name says what the value holds, and the id sits beside real URL fields such as `contactUrl`. Anyone reading the splash screen, push handling or exit code is likely to take it for a link. The fields should be named for what they hold, with analytics behaviour left exactly as it is.

In the splash screen's startup path, the code sets `AppConfig.feedbackUrl` to a fresh UUID and `AppConfig.lastUpdateTime` to the current time. It then logs an "icon" start-up through `EventRecorder.logStartUp` when the pending bundle has no eventType. The push handler passes the same `feedbackUrl` to `logStartUpDetails` for both the app_push and sendbird_push branches. Other code then subtracts `lastUpdateTime` from the current time to get the session length. So `feedbackUrl` is really a session id and `lastUpdateTime` is a session start time. The comment in AppController already has to explain this, which shows the names mislead. I'll rename the two fields in `AppConfig` to `sessionId` and `sessionStartTime`.

I'm choosing a straight rename rather than adding new fields next to the old ones. Two parallel fields could drift apart, and a start event could then pair with an exit event that holds a different id. Because these are public static fields, every reader and writer has to move together. That means the share activities, MyPushActivity, PushActivity, AppController's foreground and background handlers, UserUtils.exitApp and UserSessionManager.minimizeActivity. The comments that name the old fields also need updating. Values, call arguments and ordering all stay the same.

I still need a project-wide search to confirm nothing else reads `feedbackUrl` as a real URL, for example a feedback screen. If something does, it should get its own field rather than sharing the session id. A test should check that an "AS" event and the following "AQ" event carry the same id. It should also check that the duration equals now minus the start time that was set when the session began.